The scene classes pass string resources as raw integers such as 2131167193 and 2131165668. Nobody can tell which title or description they mean. The numbers also go stale whenever the resource table is regenerated. Scene titles and descriptions should refer to their strings by name so they stay correct and readable.

Right now BarScene's no-argument constructor hands Scene the literal 2131167193 as the title and 2131165668 as the description. Its four-argument constructor reuses 2131165668. That ties the class to whatever ID numbering the current build happened to produce. If the string table is reordered or a string is added, these ints could quietly point at the wrong text. Nothing in the code says what they are meant to be. I'll import the package's R class and use R.string.scene_warmth_bar and R.string.scene_bar_description. Adding a local named constant would still hard-code the number, so I'm not doing that.

The same literals are spread across the sibling scenes, their subclasses and SceneManager.titleResIds. All of them need the same treatment at once so the index-to-title mapping stays consistent. BarScene's default title should stay the same string as WarmthBarScene's. The string entries probably need a look to confirm these names exist with the intended text. A test should check that each scene index resolves to the expected title and description strings.